The rule-matching code for the view tree uses type names that don't describe what the types are. Each element of a rule path is called an "ActionParser", although it is really one step in a view path, a component descriptor. A rule (a path plus the resources to apply where it matches) is called an "ExperimentSpec". This makes the rule trie, node bindings and preview events hard to read and easy to misuse. Please rename these types so their names say they are a view path step and a view path rule. Matching behaviour must stay exactly the same.

RuleSet builds a trie of RuleNode objects. insertPath takes a list of path elements and walks the existing nodes, looking for one whose parser equals the current element. If one matches, it recurses into that node's insert with k + 1. If none does, it creates a new node for the remainder. addRules bumps the depth, inserts each rule's path and resources, and then prunes by level. filterMatches and match take one element and return the matching child set. All of this is typed as ActionParser and ExperimentSpec. Those names suggest parsing actions or describing experiments, but the objects are steps in a view path and rules built over those steps. That is the whole problem: the code works, but the names mislead.

I'll do a straight type rename rather than wrapping or aliasing the old classes. Keeping both names would leave two vocabularies in the code, and the trie logic has no reason to change. The rename reaches beyond RuleSet. RuleNode's parser field, create, insert and getParser all change. So do the Node interface's getBindings return type, ActionListRequest.actions and its static toJsonArray call, the tests' step helper, and the root view instrumentation that holds a root component and a RuleSet. I'll leave the parameter name actionParser in filterMatches and match as it is. The stray callCount and z checks also stay as they are, since changing them is outside a pure rename.

The correctness risk is equality. The trie matches with equals on the step, so the renamed step class must keep the same equals and hashCode semantics as before. That probably needs a check wherever it is defined. The tests should show that a rule set built from empty matches the next step of its paths and refuses others. They should also show that rules added in later generations survive pruning whatever the verbose flag is. I'll update them to build rules with the new type names.